The frame touch handlers in the collage screens still call the old text and sticker APIs, `TextActivity.homeOverlay.clearTextSelection()` and `stickerEditor.clearStickerSelection()`. The text and sticker editors now expose selection clearing differently, so these call sites are out of step with them. Touching a photo frame while text or sticker editing is in mode 3 should still drop the current selection, through the editors' current API.

Each frame's touch listener in this fragment, both the first and the second, does the same thing near its start. If `TextActivity.targetMode` is 3 and the text overlay is non-null, it clears the text selection. If `StickersAct.stickerMode` is 3 and `stickerEditor` is non-null, it clears the sticker selection. In the first listener, only then does the gesture detector run. Those calls go through `homeOverlay.clearTextSelection()` and `clearStickerSelection()`. The text side now exposes a `homeContainer` field, and both editors expose a plain `deselect()`. So I am moving every call site to `TextActivity.homeContainer.deselect()` and `StickersAct.stickerEditor.deselect()`.

I keep the mode-3 checks and the null guards exactly as they are. The only differences are which field is read and what the method is called. The first listener keeps its order: multitouch check, clear selections, then the gesture detector. The second listener runs its gesture detector before clearing, as it does now.

The same block is repeated in other fragments: the other collage and frame fragments and `TextEditFragment`. Every copy needs the same rename, or the build breaks on the old names. A test should confirm two things. Touching a frame in mode 3 clears both selections. In any other mode, the selections are left alone.